In the red packet detail list, a row whose recipient has a medal shows an empty medal slot. The level picture still appears, but the medal image never does. Each row with a medal should show its medal picture next to the level icon.

Right now, when `bean.getMedal_pic()` is non-empty, the adapter makes `iv_motrol` visible but passes the medal URL to `imageLoader.displayImage` with `iv_level` as the target. The existing comment admits this: the medal image lands in `iv_level` and is then replaced by the level picture that is loaded into that view afterwards. So `iv_motrol` stays visible with nothing in it. The fix is to load the medal into `iv_motrol`, the view whose visibility this branch already controls.

The empty-medal branch still sets `iv_motrol` to GONE, and the level loading that follows should stay as it is. One edge case is view recycling: a hidden `iv_motrol` may still hold an earlier row's image. That does not show while the view is GONE, and the next visible row reloads it. A check should confirm that a row with a medal shows the medal in `iv_motrol` and the level in `iv_level`, and that a row without one hides `iv_motrol`. I also need to update the comment.